Several test classes reach into the stub server's private routes map by reflection just to get the backend's own handler for a route. They do this so they can replace the route and still forward some requests to the normal handler. The same block of reflection code is copied into each test. The shared test base should offer this lookup once, so individual tests stay short and don't depend on the stub server's internals.

Today, AppTest.answer already reads StubServer's private "routes" field through reflection. It does this to remember the current handler, so it can restore that handler when the test ends. StoreHomePageActivityTest, ProfessionalInformationActivityTest and AddressChoiceActivityTest each repeat the same reflection: getDeclaredField, setAccessible, an unchecked cast to Map<String, Handler>, then get(route). They need the original handler so their replacement can pass requests it does not care about on to it. The copies differ only in style: fully qualified names in AddressChoiceActivityTest, and a missing @SuppressWarnings there.

I'll move the lookup into a protected method on AppTest that takes a route and returns its handler, and have answer call it too. I'm choosing this over making the map public on StubServer, because that would widen the server's API just for tests. Each test calls the new method before answer, so it gets the real backend handler rather than its own replacement. That ordering has to stay.

Once the tests use the shared method, the Field, Map and StubServer imports are no longer needed there and can be dropped. The existing tests keep their behaviour, and running them again is enough to check the change.